When a home tab goes away while one of its network requests is still in flight, the reply can still arrive and be handled by the dead fragment, which probably touches views that no longer exist and can crash. Tabs also seem to stay registered on the EventBus after removal, so later broadcasts such as a logout reach stale screens and open duplicate Login screens. Removed or ended tabs should drop late replies quietly and stop answering events.

Today the My tab starts a User/getinfo request when it is clicked. The callback then fills the screen, for example populating the list04 GridView. Nothing ties that callback to the fragment's lifetime, so the fragment is probably used after it has been removed. Tabs subscribe to EventBus and most likely never unsubscribe when their view or the fragment is torn down. Destroying HomeActivity therefore leaves its child fragments on the bus, and a later logout is answered more than once. I'd make each tab unregister in its own teardown and have network callbacks check that the fragment is still added, with a view, before touching anything. Relying only on the activity's onDestroy would miss a single tab being removed while the activity keeps running.

The tests should pin three things. A getinfo reply that arrives after the My tab has been removed must be dropped without crashing, so the test removes the tab, releases the reply, then idles the main looper. CenterBakFragment must leave the bus once it is removed. Every tab of a destroyed HomeActivity must be unregistered, so that a logout posted afterwards still opens exactly one Login.